Two test classes each reach into ConnectionClient's private static "baseConnection" field by reflection, with their own try/catch and casts. TerminalLinkTest and ChatLinkTest repeat the same boilerplate to learn whether the link is gone or open. That makes the tests noisy and easy to let drift apart. The tests should read that state through one shared place and stay short.

TerminalLinkTest's signingOutWhileTheLinkWaitsToBeOpenedAgainLeavesNoListener builds a Field for "baseConnection" and makes it accessible. It then polls it inside Await.until, wrapping IllegalAccessException in an AssertionError. ChatLinkTest's linkOpen() does the same lookup again, catching ReflectiveOperationException. Both duplicate knowledge of a private field name. If that name ever changes, they break in two places, and in slightly different ways.

I'm putting a static helper on Await, since it already wraps ConnectionClient for the tests through disconnect(). The helper returns the raw BaseConnection, which is null while the client waits to open a link again. It does not return a boolean, because TerminalLinkTest wants the null check and ChatLinkTest wants isConnect(). Reflection failures become an AssertionError, as in the existing code. The terminal test's condition then becomes a one-line lambda comparing to null, and the unused Field and BaseConnection imports go. The test's behaviour stays the same: drop, wait for the null link, disConnect, and assert EventBus no longer holds the client. ChatLinkTest's linkOpen would still throw if the link were null, as it does today.